Tests that run an all-sync against the stub server only send the request and hand the answer to the app's processing with no callback. They never wait for the sync to end. So the food catalogs, products and goals it pulls in afterwards may be missing. Tests should be able to run a complete all-sync, just as the app does, and continue only once it has finished.

Right now each test does its own all-sync. It calls AppServer.send with a new AllSyncProcess, and sometimes checks that the data is a Map. Then it calls AllSyncProcess.processResponse with a null callback. The answer can ask for more work, such as food catalogs and products, and that work arrives after the answer. A test that goes straight on can therefore see a half-done sync. That is probably fine for the existing steps tests, but the new water, food-category and goal tests need those rows in place.

I'll put one helper in AppServer, next to send. It passes processResponse a callback that counts down a latch once the callback reports no error and a non-null result. It then asserts that the latch is released within 30 seconds, so a sync that never ends fails the test instead of hanging. A failed sync that reports an error also never releases the latch, so it fails the same way. Callers such as TcpSyncJobTest and SmartAlarmJobTest switch to the helper, and SmartAlarmJobTest drops its AllSyncProcess import. The tests should check that the catalog rows and the goal are present after the helper returns.